The save button's label content stores its flag under the name `saved`. The caller actually passes whether a field was edited, so the name suggests the opposite of what it tracks and invites mistakes. The field and its doc comment should describe what the flag really means, and the label shown for each state must not change.

Today `SaveButtonContent` takes one boolean and stores it as `saved`. Its composable body picks one of two fixed label strings: the first when the flag is true, the second when it is false. The caller, `RepairDetailContent3`, builds it from its own flag. That flag is being renamed to `edited`, and its comment says the label depends only on that flag, while the button's enabled state also depends on `isLocked`. So the value arriving here means "a field was edited", not "already saved". The `saved` name reads backwards against that and against how the enabled logic is described.

I could flip the condition to fit the old name, but that would swap which label appears for each state and change behaviour. Renaming the field to `edited` and updating the class doc keeps the ternary exactly as it is. The constructor takes a positional boolean, so the caller only has to pass its renamed field. The sibling classes are getting a similar cleanup, where `enabled`/`editable` become `busy`. A test should pin down that true still yields the first string, false yields the second, and the skip-to-group-end path stays as it is.